Adding an impact area with a requested id ignores that id. The area gets whatever id the storage hands out next. Callers need the area to take the id they ask for, and the matching name, so that ids stay stable when areas are recreated or imported.

The method that takes a region and an id currently casts the data storage to AsciiDBFDataStorage and calls getnextId(), then calls addImpactArea(rgn, getAlignment()). The id parameter is never used, so the area comes back with an auto-assigned id and a default name. The storage call does nothing for the requested id, and it ties this manager to one storage class. I drop it along with the import. Probably the other storage types did not survive that cast anyway.

I let the container create the area as usual. Then, if the area is not null and no object already holds the requested id, I remove it, set its id to the requested one and its name to "ImpactArea" plus the id, and add it back with addNewObject. Removing it first keeps the container's index consistent. If the id is already taken, I leave the auto-assigned id alone rather than clobbering another area. A test should add an area with id 7 and assert that the name is "ImpactArea7" and the id is 7.